Location and navigation tests leak state into each other. The process-wide location and navigation singletons stay bound to whichever application instance the first test created, so later test cases see a stale context and old fixes. Each test should start as a fresh app launch would, with these helpers bound to its own application.

Today the shared test base resets a handful of GlobalData flags before each case, but nothing touches LocationHelper or NaviHelper. Both hold a static instance (LocationHelper's "instance" field, NaviHelper's "naviHelper" field), and CurrApplication.locHelper keeps a reference to one of them. Robolectric builds a new application for every test, yet these statics survive across cases within the process. They probably keep the first application's context and its LocationManager, so a later test that grants permissions or simulates a GPS fix on its own application never reaches the helper. The new outlet navigation test depends on exactly that path.

I prefer not to add reset hooks to the library classes. Instead I null both fields reflectively with ReflectionHelpers, then rebuild CurrApplication.locHelper from RuntimeEnvironment.getApplication(), the same way a fresh start would bind it. NaviHelper stays null and is created lazily. A test should check that the map navigation starts from the fix simulated in that same case.